The page-frame ViewModels each call the LoadSignal helpers and the Zebra request builder by different, drifting names (getExtras, parseLaunchParams, builder, setItemBuilder, viewBindItemBuilder, config, and others). All of them, MyCharacterViewModel included, should use one consistent API so they build and behave alike.

Right now MyCharacterViewModel reads the signal with LoadSignal.getSignal, then calls LoadSignal.getExtras(params).getInt("request_type") and throws the result away. It builds its request with Zebra.with(...).url(...).builder(MyCreatedCharacterBuilder()).load(launchSignal). The reworked LoadSignal class exposes only createSignal, getSignal, getLoadInfo and getPageInfo, and the Zebra chain is being settled on itemBuilder. That leaves getExtras and builder as names this file can no longer rely on.

I use getPageInfo for the request_type read because MyCreatedListViewModel takes that same key from getPageInfo. That keeps the two sibling models consistent, though whether the key really arrives in the page or the load info still needs a look. getPageInfo returns an empty Bundle, never null, so getInt quietly yields 0 when the key or the bundle is missing. The line's value is unused either way, so this is a rename and nothing more. The URL and the 0/2 signal handling stay as they are.

A test should load with a MORE signal and no page info, and check that the request still goes out with the expected pageNum.